The GarroBex presenter still gets its dependencies from its own injector holder and the older component and listener packages. The rest of the app now shares one application component, reached through a common holder. Because of this split, the presenter no longer lines up with the component the app actually builds. The GarroBex screen should take its game API, preferences, analytics tracker and Gson from that shared component, the same way the matches, markets and GarroBex sharer presenters do. Loading today's games, with the loading toggles and error handling around it, should behave exactly as it does now.

Right now the `GarroBexPresenter` constructor reads `GarroBexInjector.component`, typed as `app.di.AppComponent`. From it, it pulls `garroBexApiProvider`, `preferencesProvider`, `analyticsProvider` and `gsonProvider` and casts each result to `GarroBexApiHolder`, `AppPreferences`, `AnalyticsTracker` and `Gson`. Later, the today-games request uses `app.picker.DatePickerListener` as the flatMap function and `ResultCallbacks.errorCallback` as the error argument. `MatchesPresenter`, `MarketsPresenter` and `GarroBexSharerPresenter` are moving to `app.inject.AppComponent`, read through `app.di.ComponentHolder.component`. This presenter is now the odd one out.

I will switch the component type and its source in the same way as the sharer presenter. Each provider then has to be matched to its field on the shared component. In the sibling presenters, the object cast to `AppPreferences` comes from `taskRouterProvider` and the `AnalyticsTracker` comes from `taskCallbacksProvider`, so I follow that here. The game API holder comes from `garroBexServiceProvider`, and `gsonProvider` stays as it is. Those field names are unclear, so I match on the type each provider yields, not on its name. I still need to confirm that every provider really returns the type it is cast to, because a wrong pairing would fail at runtime as a cast error, not at compile time. I am keeping the casts rather than reworking the injection, so the change stays small and matches the siblings.

`DatePickerListener` moves to the `listeners` package, which `MarketsPresenter` also uses now. I have to check that the class there still takes the presenter plus the integer 17, and that 17 still selects the same mapping for today's games. The error callback changes to `ResultCallbacks.CALLBACK_12`. That needs a look to make sure it is the same error handler as `errorCallback`, not just any callback that fits the signature. The scheduler calls, the `GarroBexViewAction` and `GarroBexRetryAction` hooks, and the `ResponseSubscriber` arguments stay as they are.

Other references to `GarroBexInjector` probably need the same treatment, and the holder may end up unused. A test should build the presenter against a component with stubbed providers. It should assert that each field receives the object from the intended provider. It should also confirm that a refresh calls `getTodayGames` with the stored currency and sends failures to the same error handling as before.